The form screen has several robustness gaps. When a JSON download fails, the error is silently ignored, and the progress indicator keeps spinning with no message to the user. Picking an image whose EXIF data cannot be read crashes the app. Photos tagged as rotated 270 degrees are saved unrotated. The output stream for the rotated image may be left open if writing fails. A background task that finishes after the fragment is detached can crash. The screen should report download errors, handle all of these cases, and not crash.

Right now onErrorDownload is an empty method, so a failed download leaves the activity's indeterminate progress visible and tells the user nothing. I want it to stop the spinner and show a simple AlertDialog with the error text and a neutral "OK" button. The fragment may already be detached when the callback fires, so it must return early if getActivity() is null. The same guard belongs in onPostExecute, right after the progress bar and button visibility are reset. Everything after that point probably relies on the activity, and a late result is common when the user leaves the screen.

In the image path, exif is constructed inside a try that only logs the IOException. If that fails, exif is still null and the next getAttributeInt call throws. I prefer treating a missing exif as ORIENTATION_NORMAL and skipping saveAttributes over moving everything into the try block. That way the image is still copied, just without rotation. The switch handles 90 and 180 but has an empty ROTATE_270 branch. It needs the same convertBitmapToCorrectOrientation call with 270. The output stream is closed only on the success path, so I'll add a finally that closes it when it isn't null. The second close after a successful close is harmless for a file stream.

To test this, a simulated download error should show the dialog and hide the spinner. It should do nothing once the fragment is detached. An image with unreadable EXIF should save without rotation. An image tagged ROTATE_270 should come out rotated 270 degrees.